Several line chart rendering details are wrong. Cubic line fills can be drawn over the wrong range when the first visible entry is not at x-index 0. A paint shader used for the line can carry over into drawing that follows it. Highlight lines are filtered by the wrong entry's value, so points above the minimum can be skipped or points below it drawn. The helper for the content area's left edge returns the right edge. Fills, colours, highlights and layout should all match the data.

Three of the four small faults in this renderer share a cause: a value is read from the wrong place. In the cubic path, drawCubicFill gets firstEntry.getXIndex() + size as its last argument before lastEntry. The parameter probably expects a count and not an end index, since the start index is already passed just before it. Once the first entry's x-index is non-zero, the offset is counted twice and the fill closes too far to the right. I will pass size on its own, but I still need to check the drawCubicFill signature to confirm it really takes a count. getContentLeft returns mViewPortHandler.contentRight(), a plain copy mistake. It should return contentLeft().

In the linear path, mRenderPaint's path effect is reset after the line segments, but its shader is not. If a shader is set while drawing the line, probably a gradient, it stays on the shared paint. The following fill drawing, and later data sets, would then be tinted by it. I will clear the shader next to the existing setPathEffect(null) so the paint is clean before the fill step.

Both highlight routines filter on set.getEntryForIndex(xIndex).getVal(). getEntryForIndex takes a position in the entry list, while xIndex is an x-index. The two differ when a set has gaps or does not start at 0, so the comparison checks some other entry's value. The y already computed for the highlighted point is the value being drawn. I will compare that against getHighlightMinValue(), and keep the extra y > 0 check in the second variant. A test should use a set with gapped or offset x-indices and check that highlights follow the highlighted point's value. It should also check that a cubic fill with a non-zero starting x-index ends at the last entry, and that getContentLeft() returns the left edge.